The custom command bars in the controls.custom package, starting with SearchRecommReviewBar, refer to SvgButton's nested button-event interface by a dollar-sign name that ordinary Java source probably cannot resolve. They should refer to it by its normal nested name so the package compiles cleanly.

SearchRecommReviewBar imports SvgButton$IButtonEvents and implements it under that name. In source, a dollar sign is just part of an identifier, so this asks for a top-level type with that literal name. It does not name the interface IButtonEvents nested inside SvgButton, so the compiler probably rejects it. The fix is to import SvgButton.IButtonEvents and implement plain IButtonEvents. I keep the SvgButton import because the class probably still builds buttons with it.

The same pattern runs through SearchCommandBar, SearchFilterBar, SearchRatingDownBar, OkCancelPopupBar, DualButtonTitleBar and PaginationSlice, so they all need the same edit. TitleBar and SortOptionsBar also use dollar names for their own event interfaces, so those interfaces have to be declared as nested types. The code that calls them still needs a look. A clean build of the package is the real test. The button callbacks should behave exactly as before.